The basic padding modifier helpers (all-sides, symmetric, per-edge, each with defaults variants) currently live on PlaybackUtils. That class is a playback utility grab bag, which makes them awkward to find and reuse from UI code. Callers across the UI should reach these padding helpers through a focused home for basic layout utilities. Padding values and behaviour must not change.

In the filter bar renderer, the filter icon's modifier wraps a clickable tagged "filter_bar_filter". That modifier takes a symmetric horizontal padding of 12 through PlaybackUtils.paddingSymmetricDefaults. It then takes a per-edge padding through PlaybackUtils.paddingEachDefaults, where the end side is 12 only when none of z4, z3 or z2 is set, so only when no other control follows the icon. After that come paddingAll of 20 and a box alignment. The same PlaybackUtils padding helpers are called from other screens too: filter group header, title, body and divider rows, image and divider insets, and queue action rows. I want these helpers to move into a dedicated basics holder, PlaybackUtilsBasics, and every caller to point there. Arguments and default masks stay exactly as they are.

I'm doing a straight rename of the call target rather than adding forwarding shims on PlaybackUtils, so no duplicate entry points linger. One caller also used PlaybackUtils.paddingValues. It should go directly to the Compose foundation padding(PaddingValues) instead. Other callers not yet reviewed still need a look. A test should check that the filter icon keeps its end padding only when it is the last control.